The logon action's execute method has needless clutter. A Messages variable is declared as null up front and only assigned later, and a temporary ActionForward is created just to be returned. This is a readability cleanup with no change in behaviour.

In AbstractLogonAction's execute method, `messages` is set to null at the top. It is not needed until after the quiesce check and the domain defaulting, where it receives the result of `login( request, user, password, domain )`. The early null adds nothing, so I'll declare `messages` at the point where login is called. When `messages.getErrorCount() > 0`, the code builds an ActionForward from `mapping.getInput()` in a local and returns it on the next line. I'll return the new ActionForward directly.

Nothing else in the method changes. The quiesce check, the domain fallback and the REDIRECT handling stay as they are, so the control flow and return values are the same. SanitizingRequestFilter's getQueryString gets the same treatment: its null-then-assign temporary is dropped. No test change is needed.